The request manager that several screens use to hit verifyTokenUrl is called RequestManager6. That numbered name says nothing about what the class is for, so the callers are hard to read. It should have a descriptive name, with every import, call and doc comment updated, and no change in behaviour.

LoadMoneyActivity refreshes the user's data with one request. It posts appSession.getUserName(), the literal "1", true and an empty params map to AppConfig.verifyTokenUrl, and the reply returns through the listener. The class that sends it is RequestManager6. The same call appears in QRScannerActivity, TransferActivity, KycOtpIPayActivity and both MobRob UPI activities, and in some of those the doc comments name RequestManager6 too. The name gives no hint of purpose. I'm calling it ProfileRequestManager, since it probably fetches the user's profile or balance through the token check.

This is a pure rename. I keep the getInstance(context) singleton and the sendRequest signature exactly as they are, so each caller only needs its import and call site changed. Listeners, arguments and the network-unavailable branch with the SweetAlertDialog stay untouched. The class file itself has to be renamed, and I still need to search for any other references, including comments and any ProGuard rules that name it. A build that compiles all callers is the real check. A test should confirm that the request still targets verifyTokenUrl with the same arguments.